The Twitter feed code calls the pull-to-refresh list and the shared request queue through unclear short method names that no longer match the library and queue manager it builds against. It should use their current readable API, so refresh completion and the faces request keep working.

Today TwitterController ends a refresh by calling listView.k(). That happens when tweets come back null and after the feed adapter is attached and notified. It also queues the faces JsonObjectRequest with a single-argument RequestQueueManager.addToQueue. The meaning of k() is unclear. The method that stops the refresh indicator is onRefreshComplete(), and the error listeners, ProgramGuideManager and others are moving to it too, so I am switching both call sites here.

For the queue, addToQueue now seems to take a request plus a tag, as in MessagesActivity and the new tag screen. The untagged call probably needs a separate default-queue method, addToDefaultQueue, rather than an invented tag. I still need to check that RequestQueueManager defines it. A test should confirm that the refresh indicator stops on both the null-tweets path and the success path, and that the faces request is actually enqueued.